Epoxy click callbacks like StatCardClickHandler take the model parameter under the unclear type name C_2, and sibling handlers use F_2. Both stand for an Epoxy model. Handlers should declare the model as the readable EpoxyModel, so the callbacks agree and read clearly.

StatCardClickHandler implements f0_2. Its d(model, obj, view) callback receives the clicked model typed as com.airbnb.epoxy.C_2, reads this.index, and opens the timeline. The comment says that when the pair or its Instant is null, the value stays 0, so the timeline still opens at epoch second 0. The handler never relies on anything specific to C_2. The awkward part is the name. Other f0_2 handlers take the same parameter as C_2, and g0 handlers type theirs as F_2, so two unclear names are used for what is probably one concept.

I retype the parameter as EpoxyModel and swap the import. I leave f0_2 and the body as they are, so the null-to-zero behaviour does not change. This only compiles if f0_2.d itself is declared with EpoxyModel, so the interface and every implementer have to move together. That means FriendsEpoxyCallback, MerchListener, TroubleshootingListener and the others. The g0.c overrides change over as well. A compile of all implementers is the main check. A click test should confirm that the timeline still opens when the pair is null.